View-visibility helpers are called through classes named DriversRemoteFactory, which sit in several packages (remote, drivers, extensions, viewutils). The name suggests networking and hides what the calls do. Observers that toggle a progress bar or view should call one clearly named view-extension helper instead.

In this adapter, the case 3 branch casts the target to ForgotPasswordFragment and the value to Boolean. It then hands the fragment's progressBar to DriversRemoteFactory.showLoading, imported from the remote package. The login observer does the same through the same import. Other observers call DriversRemoteFactory.setVisible from extensions, drivers or viewutils. So one job, showing or hiding a view from a Boolean, is spread across misleading names and several packages. I will route every caller through ViewExtensionsKt.setVisible in the extensions package, the class Kotlin generates for a file of view extension functions. I will not keep showLoading as a separate entry point.

I still need to check that showLoading only toggled visibility. If it did more, for example a GONE versus INVISIBLE choice or an animation, then swapping in setVisible changes behaviour. A null isLoading would fail at unboxing here as before. Other callers and the old helper classes need the same update, and each old class can be removed once nothing uses it. A test should check that true shows the progress bar and false hides it.